The CK_FZ_AJAdapter constructor annotates its data parameter with an unclear import, c.j0_2, rather than the standard AndroidX nullability annotation. This makes the code hard to read and breaks tooling that understands AndroidX annotations. Its sibling adapters are being cleaned up the same way, so this one should match them.

CK_FZ_AJAdapter already extends BaseQuickAdapter with BaseViewHolder. The only odd piece is the @j0_2 marker on the constructor's List of PcanjianBeanX. The name is unclear, but it sits where a nullability annotation would go. It probably means the list may be null, which fits BaseQuickAdapter accepting a null data list. So I replace both the import and the annotation with androidx.annotation.Nullable. I considered dropping the annotation altogether, but keeping Nullable preserves the contract for callers and for lint.

The sibling adapters get the same swap. Some of them also have their c_2 and f_2 base types renamed to BaseQuickAdapter and BaseViewHolder; this file needs no such rename. Nothing changes at runtime: the layout id passed to super stays item_recycler_checkperson_fz_aj. A test only needs to confirm that the adapter compiles and still accepts a null list without throwing. Other files still using c.j0_2 need a look.